Several Robolectric tests, including the game web view test and the scan test, each copy the same setup: a hand-built signed-in user stored on the fake server, a hand-built stored session, and a loop that idles the main looper and then searches the main screen's fragments for a given tab. The game test also hard-codes the token strings it expects in the loaded URL. This copying makes the tests long and easy to let drift apart. The tests should share one way to sign in as a server user and to reach a main-screen tab, and the game test should check against the user's real tokens.

Right now the game test builds a JSONObject for uid 11 field by field, puts it into server.store.users, then builds a LoginBean with uid, oauth_token, oauth_token_secret and islogin and puts it through DbHelper. After setting up MainActivity it idles the main looper for one second and walks getSupportFragmentManager().getFragments() to find a DiscoverFragment. The scan test does the same to find MyFragment, and the contacts and blacklist tests build the same LoginBean by hand. StandIn already has a user(server, name) helper that creates a server user, so that part of the copy can simply go.

I'll add two helpers to StandIn. logIn(JSONObject) builds the LoginBean from the user's own uid and tokens and stores it, so the session always matches whatever user(...) created instead of a literal "11"/"token11". tab(MainActivity, Class<T>) moves the one-second idle inside and returns the first fragment for which type.isInstance holds, or null. The old loop kept the last match, not the first. With one tab of each type this should make no difference, but I'd like to confirm that MainActivity never attaches two. Returning null and not throwing keeps the callers' assertNotNull meaningful. Making tab generic with the class lets each caller avoid its own cast.

Because the user now comes from StandIn.user, I can't be sure its tokens are still "token11" and "secret11". So the startsWith check on the game URL should read oauth_token and oauth_token_secret from me, which is why I keep the return value in a local and don't nest the calls as the scan test can. In the contacts and blacklist tests, logIn(me) replaces the manual session, and they still assert getUid() == 11. That holds only if their me has uid "11", which it probably does, since it was built for that user. With that setup gone, the Fragment and java.time.Duration imports drop out of the test files; Fragment moves into StandIn's imports, along with MainActivity, LoginBean and DbHelper, while StandIn writes java.time.Duration out in full. I still need to check whether LoginBean and DbHelper stay in use elsewhere in each test file before touching those imports.

What the tests should pin down stays the same: the Discover tab is found and its li_chouqian entry is visible, the game activity loads the intent's url, and that URL starts with the server's game page followed by the signed-in user's token and secret. The scan test still finds the My tab and opens the scanner from iv_right.